The audio book detail page's data provider still imports DetailRequestParams from the old dataloader package and calls its old mode setter. It should use the request-params class from the bookstore dataprovider request package, matching the other providers, so that it builds again.

Today AudioDetailDataProvider imports DetailRequestParams from a short top-level package, dataloader. Its loadDataNow passes a new DetailRequestParams(handler) with setLoadMode(2) to ReaderDataLoader.getInstance().loadData. The request-params class is moving into com.qq.reader.module.bookstore.dataprovider.request. The sibling providers (RecommendListProvider, CategoryProvider, HomeChannelProvider, ColumnListProvider) are switching their imports there from a loader package. The mode setter in the moved class is probably now called setLoadType, so this file stops compiling until it is updated.

I only change the import and the setter name. The argument stays 2, so the load behaviour should not change, assuming setLoadType means what setLoadMode meant. I still need to confirm that in the new class. The siblings also rename composePageUrl to buildUrl. This provider's URL override, if it has one, is not in the lines I'm touching, so I need to check it separately. A test should confirm that loadDataNow still sends a type of 2 to the loader with the given handler.